When the Christmas Wither dies and scatters random blocks as drops, it can pick a block that has no item form. That yields an item entity whose stack has no item, which is broken. Every scattered drop should be a real item.

On death, EntityChristmasWither loops until addedBlocks reaches 16. Each pass picks a random index with nextInt over bcount, walks Block.field_149771_c to that position, and turns the chosen block into a stack through Item.func_150898_a. The only guard is bl != null. Some registered blocks have no item counterpart, so func_150898_a returns null for them. The wither then still spawns an EntityItem with an itemless stack and counts it toward the 16. I could filter the registry once before the loop, but bcount and the counted walk are built around the whole registry. The smaller fix is to roll again: the block counts only if it is non-null and has an item form. That keeps the total at 16 real drops. It also means the loop relies on at least some blocks having items, which holds in practice.

For the test, I kill ten withers with a huge player-sourced hit so the random picks get a chance to land on itemless blocks. Then I assert that every EntityItem in world.field_72996_f has a non-null func_77973_b().